The logging utility in com.telnevio.core.utils is still called Logger2, a numbered name that says nothing about the class and looks like a leftover second copy. It should be called plainly Logger, so that every module logs through one clearly named class. No logging behaviour should change.

Right now ActionSheetDialog imports com.telnevio.core.utils.Logger2. Its two null checks, in createItemView and createTitleItemView, log through Logger2.error with the tag "ActionSheetDialog" and then return null. The same numbered class is referenced throughout the codebase: ImageLoader, GsonUtil, FragmentUtils, the media forwarders, AbstractDao, OkHttpLogSink with its Javadoc, CalendarUtil, CountryUtils, ZipCompleteHandler through Logger2.getFileManager(), and LogWriteTask, which holds an owner field of that type. The trailing "2" is unclear and misleading, so I am renaming the class to Logger and updating every reference in one pass instead of adding an alias or a deprecated subclass. Leaving two names in place would keep the confusion alive.

The rename has to be complete. That means the class file itself, LogWriteTask's constructor parameter and field, every import, and every call site, including static accessors such as getFileManager. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so I need to check that the unqualified Logger inside that file still resolves to the core class and does not clash with the nested interface. Tags, messages, and log levels stay exactly as they are. Compiling the whole project is the main test, but it cannot confirm that log writes still reach the file manager.